The home screen's top bar can crash when a USB drive is mounted or removed while the fragment has no view, for example during teardown or before the view is created, because the mount and removal callbacks use the view binding without checking it. The fragment also no longer builds against the current ConfirmDialog builder and LoginResult accessors. The home screen should start, be torn down and react to USB events without crashing. It should keep the same USB prompt, purchase-button and days-left behaviour, so the Robolectric home-activity tests can run.

Today onMediaMounted and onMediaRemoved go straight to binding.btnUsb. These are receiver callbacks, so they can fire when the fragment's view is gone. The activity test builds HomeActivity, then runs pause, stop and destroy. It also covers the case where the activity finishes at once and hands off to Pre_launcher, so the fragment may never get a live view. When binding is null, nothing on screen needs updating. I return early in both callbacks, before the visibility change. In onMediaMounted the check also comes before the lazy usbDialog creation, so no dialog is built or shown for a fragment with no view. I prefer this to unregistering the receiver in more places, since the callbacks are the single point where the null binding is dereferenced.

The other edits follow API changes elsewhere. ConfirmDialog.Builder now names its methods setPositiveButton, setNegativeButton and setOnPositiveClickListener. The USB prompt keeps the same title, message, button labels and onUsbDialogConfirm handler. LoginResult now exposes isPermanent and getExpireDate in place of isUnlimited and getExpireTime. The logic around them stays as it is: the purchase button is shown only when purchase is not hidden and the result is not permanent, tvTimeLeft is hidden for permanent results, and a daysLeft of Integer.MIN_VALUE or more than 100 * 365 is still hidden. I should still check that DateUtils2.daysUntil accepts whatever getExpireDate returns. The test stores expireDate as a "yyyy-MM-dd HH:mm" string.

For tests, the activity test covers starting without a login, and starting with a 30-day login that loads the menu and then shows the reload view. Both then tear down the controller. A direct check that calling onMediaMounted and onMediaRemoved on a fragment with no view does not throw would pin the guard down.